The test that clicks the positive button on the SSL error dialog in the about screen checks that the page did not proceed. The click's effects may not run before that check, so the test can pass without exercising the dialog. It should fail if the click proceeds.

The test passes an SslErrorHandler whose callbacks record into the proceeded array. It then fetches the latest alert dialog, clicks its positive button and asserts proceeded[0] is false. An AlertDialog button click probably does not run the listener inline. The dialog's handler delivers it as a message on the main thread. Under Robolectric's paused looper that message is probably still queued when the assertion runs, so proceeded[0] is false no matter what the listener does.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick() and before the assertion. That requires importing android.os.Looper. I prefer this to calling the listener directly, because the click should go through the real dialog path. The test should then show that, once the queue is drained, the positive button still leaves the handler unproceeded.